Each family of job tests (the VideoJobs tests, the CreationJobs tests and ToolJobsTest) has its own copy of "sign a phone user in" and "wait until a condition holds on the main looper". The copies have drifted. Some send a login channel and some do not. They make a user VIP in different ways and with different expiry dates. Some waits report whether the condition was met, and others return nothing. I want one sign-in helper and one wait helper that every job test shares. Sign-in should take an optional VIP level, and the wait should always report success so it can be asserted on.

Today `VideoJobsKit.signIn(phone, vip: Boolean)` requests a code and calls `verificationCodeLogin` without a `channel`. For VIP it calls `backend.setVip(token, 1, "2099-12-31")` and logs in a second time, so the stored bean carries the VIP state. `CreationJobsKit.signIn(phone)` sets `ServerConfig.BASE_URL_PROPERTY` itself, sends `"channel" to "test"` and has no VIP path. `ToolJobsTest.login` does VIP differently again. It logs in once, then calls `backend.setVip(backend.tokenOfPhone(phone), 1, "2099-01-01")`, then requests a fresh code before the final login. The three `await` copies share the same loop: idle the main looper, check the condition, sleep 50 ms, up to 400 times. Only VideoJobsKit's copy returns a Boolean.

The root cause is plain copy-paste across test classes. Because the copies differ in small ways, a test's outcome can depend on which file it happens to live in. Any change to the login flow also has to be made in three places.

I'm moving both helpers to top-level functions in the shared jobs test code. Callers then write `signIn(...)` and `await { ... }` without a kit prefix, and the kits keep only what is really per-family. VideoJobsKit keeps `backend` and `pointAtBackend`, and CreationJobsKit keeps `backend`. I'd rather not make one kit depend on another or add a base test class. The tests already use top-level helpers such as `all<T>()`, so free functions fit the existing style. The shared `await` returns Boolean, taken from the VideoJobs version, so that `assertTrue(await { ... })` works everywhere. Callers that ignore the result still compile.

`vip` becomes an Int level that defaults to non-VIP, which matches the level argument `setVip` already takes. Call sites change to `vip = 1`, and the `details(phone, vip: Boolean)` helper passes `if (vip) 1 else 0`. The VIP path has to follow the sequence that makes the stored user actually reflect VIP: log in, set VIP, then request a new code and log in again. The code is probably single-use, which is why ToolJobsTest requests it again. I'll probably send the `test` channel on every login, since two of the three copies did. I also need to pick one expiry date, and any far-future date does the job.

The base URL is the subtle edge. CreationJobsKit's sign-in set the property itself, while the VideoJobs tests and ToolJobsTest set it separately. If the shared sign-in doesn't set it, the CreationJobs tests may hit the wrong server. Setting it inside sign-in is harmless for the others, but I still need to check every caller. Other things to do: drop the now-unused imports (`Looper`, `shadowOf`, `runBlocking`, `spUserInfo`, `ComposeDataRepository`) from the kits and ToolJobsTest, and remove the stray `FragmentActivity` import in VideoJobsAiTest. The other ToolJobsTest call sites and further files also need a look.

No new test is needed, because the existing ones pin down the behaviour. The VIP cases (`j18_memberTurnsAVideoLinkIntoText`, `j22_smartSelectionHandsTheClipsToVideoMaking`, `j24_myVideosOpenTheFinishedVideo`) must still see member features. The non-member cases (`j18_nonMemberGetsTheVipDialogAndNoRequest`, `j22_nonMemberDownloadGetsTheBuyDialog`, `j25_materialTabOpensACollectionAndNonMembersCannotDownload`) must still get the VIP or buy dialog. That confirms the level parameter and the re-login sequence are right. Assertions that wrap `await` confirm a timeout fails the test rather than passing silently.